Two Explorer cases are not pinned down. If an Explorer window is closed while its modal "The folder does not exist" box is still up, the box should let go of it. Pressing OK afterwards must not hand focus back to a window that is gone. On the desktop folder, renaming an item to a name already taken should show an error box and leave the item's name unchanged.

Today the missing-folder test stops once it has checked that the error Msgbox shows the message and that the Explorer's modal father is that box. Nothing checks what happens if the blocked Explorer closes first. The box could still point at it as its modal child, and its OK button could then pass focus to a closed window. That fits the broader rule the window tests are tightening: focus that was handed back should leave with its holder. The fix itself probably belongs in the window or modal handling. So the test closes the Explorer, asserts that getModalChild() on the box is null, clicks OK, and asserts that FocusManager.getFocused() is not the closed Explorer. This needs the FocusManager import.

For the desktop-folder test, I want the clashing name to be a real file. So I write f.txt after starting, then try renaming d.txt to f.txt. I expect a Msgbox, dismiss it with OK, and check that the item is still listed as d.txt. Only then does the existing rename to e.txt run, which also shows that a failed rename leaves the Explorer and the desktop in a state that can still be used. Whether Explorer's rename already reports the clash this way still needs a look.